The main screen can leave users stuck or crash. When a visit is submitted or a logout sync succeeds, the progress dialog can stay on screen if a later step fails. When the server returns an error body, the log shows an object reference instead of the server's message, and if reading that body fails, no "Please contact admin" dialog appears at all. Opening the student class info step with no AEO stored crashes the app. Users should always get a dismissed spinner and a visible error, and a missing AEO should lead to the practice-to-develop step.

Two network callbacks in MainActivity, the sync before logout and the visit submit, share the same response handling. When syncResponse.getStatus() is true, the code goes into a try block that does several steps in order. The comment there says that if a step throws, the error is printed and login is not opened. Nothing at the top of that branch dismisses progressDialog. Any dismissal probably happens further down, after those steps, so an exception could leave the spinner running forever over a screen that does nothing. That still needs a look to confirm, but either way, dismissing the dialog as soon as the status is known to be true is correct. The server has answered, so the wait is over whatever the local bookkeeping does next.

The error-body branch has two faults. It calls response.errorBody().string() and throws the result away. It then logs response.errorBody().toString(), which prints the ResponseBody object and not its content, and since the body can only be read once the content is already gone. Also, the "Server Error" (logout path) and "Error" (submit path) dialogs are built inside the same try as the read. If string() throws an IOException, the catch only prints the stack trace and the user sees nothing after the spinner closes. I want to read the body once and log it directly, keeping only that read inside the try, and move the AlertDialogHelper call after the try/catch so the dialog appears whether or not the read succeeds. The dialog text and its empty listener stay as they are.

I could fold both error branches into one shared helper, since the else branch shows an identical dialog. I'm keeping the edit local instead so each callback keeps its own title, and so it mirrors the matching fix in ActivityLogin and SplashScreen, which use the same pattern.

showStudentClassInfo reads aeoObject.getStudentClassInfoDistrict() both in a Log.e call and in the if condition. When no AEO is stored, aeoObject is null and the log line throws before the branch is reached. The javadoc already says a false district flag skips this step and shows the practice-to-develop step. A missing AEO should behave the same way, so I'll treat null as false in the condition and make the log print null instead of dereferencing. I'm not falling back to a default AEO or loading one here. Where aeoObject gets assigned, and whether it can be null for other reasons, still needs a check, but guarding at the point of use covers every caller. The javadoc should also say that no stored AEO skips the step.

For edge cases: the success branches now dismiss the dialog before the try, so when a later step throws, the user is left with no spinner but also no message. That is better than being stuck, but it is worth checking whether a failure dialog belongs there too, as SplashScreen now shows "Unable to send". The alert after the error body must still appear when string() returns an empty string, and it does, because it no longer depends on the read.

Tests should pin down three things. First, after a successful submit or logout sync, progressDialog is not showing even if a later step throws. Second, a server error response shows the "Please contact admin" alert and hides the spinner. Third, calling showStudentClassInfo with no AEO stored does not crash and opens the practice-to-develop step. The Robolectric setup already used in SyncTest and UnsentTest, with alertText, awaitAlert and the stub ApiServer, should be enough to drive these cases.